The service that handles the backup "type 1" event decides for itself whether to register for GCM by checking Play Services availability and registration state. That rule should belong to the GCM helper, so every caller registers under the same conditions without repeating the checks.

Today, in the eventType 1 branch, the service reads the phone number. If the number is not empty, it first updates the user config when isConfigNeedUpdate() says so. It fetches GcmHelper from the container right after reading the number, before the empty-number check, and calls its own registerForGCM(phoneNumber), but only when isPlayServicesAvailable() is true and isRegisteredForGCM() is false. The decision sits in the service while the state it reads lives in the helper, so any other place that wants to register would have to copy the condition. I'm moving the check and the registration into one helper method, registerForGCMIfNeeded(phoneNumber), and having the service call it. This keeps the empty-number guard and the config-update ordering as they are. The GcmHelper import and local variable are then no longer needed.

The service's own registerForGCM probably becomes unused. It still needs a look to decide whether to remove it or have the helper reuse its logic. A test should pin down the behaviour at the helper. It should not register when Play Services is unavailable or when already registered. Otherwise it should register with the given phone number. An empty phone number should still skip registration in the service.